The home screen and the form surface each reach their TV-style button through a different call: one uses TvWidgets.button, the others use an unclearly named l1.c_2.e. Buttons should come from one consistently named place, so screens stay uniform and the code is easier to read and maintain.

In HomeScreenLambda, after the LazyVerticalGrid, the code builds buttonModifier with a top gap and draws the button through TvWidgets.button. It passes the state cast to Function0, ComposeLambdaCache.labelLambda as content, the composer, and the flags 48 and 4092. SurfaceFormContent draws its two buttons, the header click and onConfirm, through l1.c_2.e with flags 0 and 4094. I want all of these calls to go through tv.Buttons.Button, next to the tv.ColorScheme and tv.Locals imports this file already has. I am not adding a wrapper over the old entry points, because a wrapper would keep both names alive.

The argument order and both flag values stay the same. Each call site keeps its own flags, since they probably encode which parameters are passed. Every other caller of TvWidgets.button and l1.c_2.e still needs a search. A render test should show that the home-screen button still appears below the grid with the gap, and that pressing it still runs the state action.